The application-level accessor for the current signed-in account is named `getUser()`, but what it returns is a `Member`. Call sites read as if a different type is involved. Rename the accessor so it matches the type it returns, and update every caller so the codebase stays consistent.

In the login path, `loginSync` logs the guest id from `BaseApplication.instance.getUser().id` before parsing the login response. It has no null check, so a missing user throws and the flow ends in `postLoginFailure`. The same accessor is used across the app. It builds storage paths, keys dialog-time preferences, filters word database queries and decides VIP tips. In `ThirdPartyLogin` its result is assigned straight into a `Member` variable. The name and the type disagree, so I'm renaming the accessor to `getMember()` to match what it returns.

This is a pure rename. I'm not adding a null check here, because the comment says a missing member should end in `postLoginFailure`, and that behaviour stays. The comment has to name the new accessor. Every caller in other files moves over at the same time, including the `!= null` guards in `PayRules`, `CacheFileUtils` and `Member`. The definition in `BaseApplication` also still needs a look. A compile of the whole project is the real test: no reference to the old name may remain.